The member management screen has several related faults. After a reload or search, a member stays highlighted, often the first row after an online fetch, even though the list has changed. When editing a member, two different password entries are accepted. If a network request fails, the loading dialog never goes away. Searching in offline (local) mode does not look at the locally stored members. The balance broadcast is registered in a place that does not match the fragment's visible lifecycle. Each of these should behave correctly so staff do not act on the wrong member or get stuck.

The fragment registers `myBroadcastReceiver` for the `com.evsaria.orderingConsole.balance` action inside `onCreateView`. That runs every time the view is rebuilt and is not tied to when the fragment is visible. I want registration in `onStart`, so the receiver lives only while the fragment is started. The unregister call elsewhere in the class still needs a look, and it should probably sit in `onStop` to pair with this. Otherwise a second start could register the receiver twice, or a stop could leave it dangling.

`selectID` tracks the highlighted row. After an online fetch, the code sets it to 0, which silently selects whatever member lands first. The local reload path and the search path do not reset it at all, so an old index can point at a different member in the new list. Whenever the list is replaced before `adapter.reflesh`, I'll set `selectID = -1`, meaning nothing is selected. I'll use -1 rather than 0 because a real row should never be chosen for the user. Any code that reads `selectID` should already treat a negative value as "no selection". That is worth confirming.

The password check currently reads `(!pw.equals("") && pw.equals(pw2)) || addormodify == 1`. In modify mode (`addormodify == 1`), that whole condition is true no matter what was typed, so mismatched passwords get through. The corrected rule is that `pw` and `pw2` must always match. Empty passwords are allowed only in modify mode, which presumably means "keep the existing password". Both `onClientError` callbacks are currently empty, so the progress dialog started before the request spins forever on failure. Calling `OtherUtil.stopPD()` there matches what the success paths already do.

`searchMember` starts from `allMemberList`. That list is filled by the online fetch, so in local mode (`isInternet` false) it is probably empty or stale. I'll choose the source by mode and use `dbHelper.getMemberList()` when offline. Tests should cover the following. Modify mode rejects mismatched passwords and accepts two empty fields. Add mode rejects an empty password. A local search returns matches from the database. After any reload or search, no row is selected. A simulated client error dismisses the dialog. Repeated start/stop cycles deliver one balance broadcast per send, not several.